Three different view models in the profile editor and hide-list screens are all named PresenceManager, though none of them manages presence. That misleads readers and makes imports easy to confuse. Each should carry a name that says what it actually does.

EditFieldActivity holds its view model as PresenceManager from the userinfo package. That class saves parts of the profile from the editor's sub-pages through POST /user/edit. Two other classes share the same name: one in model holds the whole profile editor's state, and one in viewmodel handles the hide list. Which one a screen uses depends only on its import. SelectTagActivity imports the same userinfo class as tagViewModel, and it sits next to an unrelated TagListViewModel, which adds to the confusion.

I am renaming each class after its job: EditFieldViewModel, EditUserViewModel and HideListViewModel. Moving them into one package or adding comments would not fix the misleading name. The hide list's unsubscribe becomes removeHide, and the comment in BlackListAdapter has to follow. Every viewModels() call site and import must change at the same time. Behavior should stay the same, so the check is that the build compiles and that saving a field still shows up through detailState.